Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ListView and similar types. The casts add noise and lint warnings. I want them gone wherever the target type can be inferred, with no change in behaviour.

In the adapter's getView, four TextViews (ramdan, day, sehriy, iftery) are fetched from itemView with findViewById, and each result is cast to TextView. The casts are redundant. In recent Android SDK levels, findViewById is generic in its return type, so the compiler infers TextView from the assignment target. The same pattern shows up in Tasbi, CalendarActivity and RamazanShedule, so I am doing them together and the codebase stays consistent.

I am dropping the casts rather than switching to view binding, because that would mean layout and build changes for what is only a cleanup. Each declared variable or field type already states the view type, so inference needs nothing else. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

A wrong view type fails at the same assignment with a ClassCastException either way, so the edge behaviour stays the same. No new tests are needed. Building the project and opening the timetable list is enough to check it.